Every lookup of the hardware model service through PoseidonRuntime's getService still needs an explicit cast to BTSHwModelService, even though the class is passed in. The lookup should hand back the requested type directly, so these casts go away and a mismatch is caught at compile time.

In BatteryBackupTimerRule, both the constructor and hwModelCreated fetch the service with getService(BTSHwModelService.class) and then cast the result to BTSHwModelService. The same pattern appears in the stateChanged rule and in the field initialiser of EACSAvailableRule. The cast repeats information the class argument already carries. It is also only checked at run time, so a wrong pairing would surface as a ClassCastException rather than a compile error.

Making the lookup generic over the class argument lets each call site drop its cast, and the assignments stay the same otherwise. A helper per service would be the other option, but it would multiply code for no gain. The signature change itself belongs in the runtime. Every other caller of getService probably needs the same cleanup, and leftover casts would still compile, just redundantly. A compile of all rule classes is the main check. A test should confirm that getService returns the registered instance for BTSHwModelService.